Heat pump control state comes out wrong in two ways. In Dry mode the fan speed is still encoded as if the unit were in a normal mode. When a vane is fixed in its vertical or horizontal position, the raw position index goes out instead of the position code. Both should reflect the unit's real settings.

The fan speed routine guards its mapping with getMode(heatpump) != "Dry". That compares object references, not string contents. A mode string built at runtime will almost never be the same instance as the literal. So the check is nearly always true, and Dry mode still goes through the Auto/1/Low… speed mapping. Switching to !getMode(heatpump).equals("Dry") compares the text. This assumes getMode never returns null, which I should probably check.

In the vertical and horizontal vane methods, the swing branch already maps the index through vaneVPositions or vaneHPositions. The fixed branch, taken when isVaneFixV or isVaneFixH is true, returns the bare vaneVPosition or vaneHPosition. The fixed case should use the same lookup. The swing branch wraps the index at 5 and 6 before lookup, but the fixed branch does no wrap. I need to be sure the stored index is always in range there. Tests should cover Dry mode with a runtime-built mode string, plus each fixed vane position mapping to its table entry.